The local variable that holds the state of the chkSicuro checkbox in DefPlaceDef is called `proped`, which does not say what it holds. Readers of the place-creation code can be misled. Give it a name that matches the "sicuro" option, without changing behaviour.

In the handler that collects the dialog values, the value of `mioDefPlaceDef.chkSicuro.isSelected()` is kept in a boolean named `proped`. It is then passed as the last argument to `Creatore.invocaPlaceDefault` along with the name, port name, IP address and RMI port. Every other local here is named after its field (`apriFin` for `chkApriFin`, `indirIP` and `portaRMI` for the panLocRem values). `proped` breaks that pattern and hides the fact that it carries the "sicuro" flag.

I am renaming it to `sicuro` to match the checkbox, and I keep the column alignment of the declarations. The variable is local, so the only other place to update is the call to `invocaPlaceDefault`. The argument order and the value passed stay the same, so nothing else changes. The parameter name inside `Creatore` may still say something else. That is worth a look, but I am leaving it alone here. No test is needed beyond making sure it compiles and the place is still created with the checkbox value.